The config cache holds fetched values but keeps no record of how the last fetch went. Callers can't tell afterward whether it was throttled or failed. That outcome should be stored persistently, so later code and a restarted app can see it.

Right now ConfigCache only holds a HashMap of values and hands out copies through current(). Nothing notes whether the most recent fetch was throttled or failed, so that fact is gone as soon as the call returns. I want a "last_fetch_status" int in SharedPreferences: -1 for success, 1 for failure, 2 for throttled. I'll add two entry points that write 2 and 1. The SharedPreferences field stays public and is set by whoever builds the cache, the same way other classes here get their stores wired in. Success writing -1 probably belongs to whoever completes a fetch, and I still need to check that.

The preferences may not be set yet, so each write checks for null and does nothing in that case instead of throwing. Writes go through a dedicated lock object rather than synchronizing on this, so they don't contend with anything else that locks the cache. I use apply() so the caller isn't blocked on disk. Tests should check that each mark method stores the right code, and that both methods are harmless when preferences is null.